The localized string tables on SPreferenceManager have numbered names such as strings1 and strings2. From a call like strings2.get("125") a reader cannot tell which table holds which kind of text, or whether a key is being looked up in the right one. Other tables already have descriptive names like messageStrings and teamStrings. The table that holds ribbon titles and button labels should get a name that says what it contains. Every lookup in the buddy list and elsewhere should keep showing the same text as it does today.

Right now BuddyAdapter labels the challenge button from SPreferenceManager.strings2. It uses key "132" in one branch and "125" in the "fb" branch, the default branch and the view holder setup. Across the app the same strings2 table feeds ribbon titles, screen titles and short button labels: "Exit" uses key "25", AreYouSure uses key "1", and the private chat ribbon uses key "118". Next to it sit messageStrings for longer notes and teamStrings for team screens. The numbered field name carries no meaning, and that is the whole problem. Nothing is broken, but it is hard to see which table a key belongs to.

I am renaming the field to headingStrings and leaving its contents and keys alone. A thin alias kept beside the old name would leave two ways to reach the same map, and the numbered name would stay in use. strings1 is renamed in the same pass to dashboardStrings, since Activity_PublicChat reads ribbon key "38" from it. The rename has to reach every caller at once or the build fails. That covers this adapter, the activities, TeamSearchAdapter and probably more screens I still need to check. The loader in SPreferenceManager that fills these maps also needs a look, so it fills the renamed field and not a leftover one.

Behavior should not change. Each screen should show exactly the text it showed before, for every locale. A useful check is that no reference to strings1 or strings2 remains after a clean build. A quick UI pass should confirm that each buddy-type branch still labels the challenge button with its own text, "132" for the first branch and "125" for the others.